The my-events web view misbehaves in several ways. It shows stale cached pages instead of current event data. A page can freeze when a JavaScript alert or confirm is raised but no dialog is shown. The loading state is wrong after a URL change. Choosing to continue after a certificate error still loads the page. We want fresh content, no frozen pages, accurate loading state, and certificate-error loads stopped.

In the chrome client, the alert and confirm handlers only show our dialog when their condition holds. Otherwise they return true without ever resolving the `JsResult`, so the page's script probably stays blocked. I'll add else branches: the alert path confirms the result and the confirm path cancels it. That way an unshown confirm is treated as declined rather than accepted.

The `continueOnSSLError` callback calls `handler!!.proceed()`, which lets the load go on despite the certificate error. I'll call `cancel()` there instead and still dismiss the dialog.

When the URL update builds a new non-passbook URL, the code sets `loading = false` right before `loadUrl`. That misreports the state, so it should be `true`. Whatever clears the flag when the page finishes still needs a check.

`LOAD_CACHE_ELSE_NETWORK` serves cached copies even when they are stale. `LOAD_DEFAULT` lets normal cache headers decide. A test should pin down that an alert or confirm with no dialog shown resolves its result, that the SSL continue action cancels the handler, and that `loading` is true after a URL-change reload.